The CMS services pass bare numbers to CacheCenter to pick a cache region: 4 for form metadata, 0 for metadata and info lists. The form service also checks the clob property type as the literal "5". These magic values are hard to read and easy to mistype across services. They should be named so that the intent is clear and the services stay consistent.

In FormPropertyService, getFormProperty builds a key from formId and tableName, then reads and writes CacheCenter with the region number 4. The property-filtering loop drops rows whose PROPERTY_TYPE equals the string "5", which is the clob type. The loop steps i and len back after each removal so the same index is checked again. MetaInfoService and MetaDataService pass region 0 on every get and set. Nothing explains what 0, 4 or "5" mean, and one typo would quietly write to the wrong cache or skip the filter.

I'll move these values into constants classes, DataCache for the cache regions and PropertyType for property types. I'll swap every literal for them and keep the values the same, so the behaviour stays as it is. The set calls must use the same constant as the matching get calls, or lookups will miss. A test should check that the constants equal 0, 4 and "5". It should also check that clob properties are still filtered out, including two clob rows in a row.